The adapters, including NullableObjectWrapperAdapter2, call their string-unscrambling helper and set their init stamp through an opaque holder named `w3_2`, with members `ek` and `JhT`. The same helper should be reached through a clearly named owner with readable member names, consistently across every adapter, so the code is easier to read and maintain.

Right now NullableObjectWrapperAdapter2 sets `w3_2.JhT = 1799` in its init block. It also calls `w3_2.ek("")` in two places: the field name passed to `writer.name` in `toJson`, and the single entry in `NAMES`. None of these names says what it does. The plan is to move the helper onto `ListHolderAdapter2` as `unscramble` and the counter as `stamp`. One sibling adapter, ItemListAdapter4, already calls a bare `unscramble`, so one explicitly qualified `ListHolderAdapter2.unscramble` gives every file a single owner.

This is a rename only. The stamp value 1799, the empty-string arguments and the call sites stay exactly as they are. I still need to update every other adapter that references `w3_2`, including those using `RESPONSE_NAMES` and the exception message in NamedRefAdapter3, and then confirm nothing else still uses the old names. A serialization round-trip test should pin down that the field names written and `NAMES` come out unchanged.